The Android phone frame sometimes comes out lying on its side. When the given view size does not match the landscape flag, for example a landscape phone with a view taller than wide, the upright device is built wide and short. The upright frame should always have its short side across.

Right now the decorator builds the upright device size from the view size by swapping width and height whenever landscape is set. That only works if viewWidth and viewHeight already agree with the flag. The default sizes do agree: landscape gets 850 by 440 and portrait gets 440 by 850. Explicit sizes can disagree, though, and then the swap gives an upright frame wider than it is tall. frameShape and the screen rectangle inherit that wrong shape.

I could force the view size to match the flag first. It is simpler and more robust to derive the upright size from the shape itself: width is Math.min of the two view sides and height is Math.max. The default sizes give the same result as before. A square view stays square. A test should check that a landscape phone with a portrait-shaped view gives a frame narrower than tall, and that the default sizes produce the same frame as today. Whether the later rotation for landscape still lines up with views whose shape disagrees with the flag needs a look.